In SecondEstateDetailActivity, the back button in the title bar has its gravity set with the bare number 80. Nobody reading the code can tell what that means. It should use the named Android gravity constant so the intent, bottom alignment, is obvious and easier to maintain, with no change in how it looks.

When the title bar is set up, title_bar_leftback_black is made visible and its RelativeLayout params get a bottom margin of DensityUtil.dip2px(10). Its gravity is set with setGravity(80), a raw integer. In the Android framework, 80 is the value of Gravity.BOTTOM, so the behaviour is already bottom alignment. The number just hides that. The fix is to use Gravity.BOTTOM, which needs an android.view.Gravity import. Gravity is not currently imported next to the other android.view classes.

I'm keeping it as BOTTOM rather than combining flags such as BOTTOM | LEFT. The constant resolves to the same value, so rendering stays exactly as it is. Adding flags would change the layout, which this cleanup shouldn't do. The margin and params handling stay as they are. There's no logic to test. A visual check that the back arrow still sits at the bottom of its container is enough.